The navigation rail samples offer only a bottom navigation bar and a standard narrow rail. The wide navigation rail, which starts collapsed and can be widened to show each destination's label beside its icon, is missing. I want a "Wide navigation rail" example under Navigation rails. It should show the same three destinations (Songs, Artists, Playlists) beside a page naming the selected one. A menu button, labelled "Expand navigation" or "Collapse navigation", widens or narrows the rail. Selection must keep working in both states, so the catalog covers this component and its behaviour can be tested.

Today the sample body handles two variants. It remembers a Clock that holds the selected index. It builds selected and unselected placeholder icon lists, and lays out either a navigation bar under the page (variant 0) or a rail beside it (variant 1). Each destination is wired to SelectIndexAction, ConditionalLayoutOp and LabelContent, and tapping one updates the remembered index. Nothing here can render a rail that changes width, and there is no expanded state to drive one.

I plan to add variant 2 as its own path. It branches off right after the selected index is read and returns early. Folding it into the existing bar/rail code, for example by widening the inBar switch, would be awkward. The wide rail needs a header slot with a menu button and a different item composable that takes the expanded flag. Mixing those into the shared loop would make the simple variants harder to read. A separate wideRail method keeps variants 0 and 1 exactly as they are. It still shares the selected-index Clock, the icon lists and the same per-item helpers, so selection and icon swapping behave identically across all three.

Inside wideRail I remember a second value, a mutable boolean state that starts false, so the rail opens collapsed. From it I derive the menu icon and its content description: a right-pointing triangle with "Expand navigation" while collapsed, and a left-pointing triangle with "Collapse navigation" while expanded. The header is an icon button whose click flips the state. The items slot loops over LABELS and calls NavigationBars.wideRailItem with the selection flag, the select action, the conditional icon, the label and the expanded flag. The whole thing sits in a row-like layout filling the screen: the rail first, then the page text with weight 1 and padding 16, so the page takes the rest of the width and gets pushed right as the rail grows.

Several edge cases matter. Selection must survive expanding and collapsing. It does, because the index lives in its own remembered Clock, separate from the expanded state. The click handler sets the state to the negation of the value read in this composition. That is correct because a toggle triggers recomposition and refreshes the captured value. The width change is animated on the rail side, so the sample does nothing special about it. A test still has to wait for the animation to settle before measuring.

Other pieces have to exist. NavigationBars needs wideNavigationRail, which takes the expanded flag, header and content, and animates between the standard rail width and the wide width. It also needs wideRailItem, which falls back to a rail item while collapsed and becomes a row with the indicator behind both icon and label while expanded. The catalog probably needs a "Wide navigation rail" entry under Navigation rails that opens this sample with variant 2; I still need to check where the existing rail entry is registered. The class comment should describe the new variant.

A test should open the example and record where "Songs page" and "Artists" sit. It then taps "Expand navigation" and waits. The page's left edge should move right by more than 100, and the Artists item should more than double in width. Tapping Artists should show "Artists page" and mark Artists selected. Tapping "Collapse navigation" should bring the page back to its original left edge within a pixel.